The start-time picker test and the surcharge picker test each keep their own private copy of the same helper. It drags a picker wheel up by whole items using synthetic touch events. The two copies are identical, so any change to how the wheels are driven has to be made twice and can drift. The test suite should have one shared way to move a picker's wheel on by a number of items, and both picker tests should use it.

Right now SelectStartTimeTest and SelectSurchargeTest each define a private static drag(View, int). It works out one item's height as 40 times the display density. It then dispatches an ACTION_DOWN at (50, 400), an ACTION_MOVE up by items times that height, and an ACTION_UP at the same point, all stamped from SystemClock.uptimeMillis(). The bodies are identical. Only the javadoc differs slightly, "a wheel" in one and "the wheel" in the other. The duplication is the whole problem: the 40 dp item size and the gesture shape are recorded in two places.

There is already a shared test utility class, testing.Screens, which holds helpers for starting activities and reading toasts. I'm moving the body unchanged into a public static dragWheel(View, int) there, instead of creating a new base class or a separate utility. The javadoc will note that the picker items are 40 dp high, since the hard-coded 40 only makes sense with that assumption. Screens needs imports for SystemClock and MotionEvent, and it probably already imports View.

In both tests I'll drop the private helper and the SystemClock, MotionEvent and View imports that only it used, add the import of testing.Screens, and call Screens.dragWheel on wheelItem1 and wheelItem respectively. The behaviour doesn't change, so no new test is needed. The existing assertions cover it: the start-time confirm finishing the activity, and the surcharge moving from 5 to 10. Those passing as before is what shows the move kept the gesture intact.